In the code that checks for and removes a package name in a stored JSON array, the loop variable is called `str`, which hides that it holds a previously stored package name. Rename it so the comparison logic reads clearly, with no change in behavior.

Two loops walk a `jsonArray` of stored package names. One sets `contains` when `packageName.equalsIgnoreCase` matches an entry. The other builds `remaining` from the non-empty entries that do not match and sets `removed` when one does. In both loops each element is cast to String and held in a variable named `str`. That name says nothing about what the value is. A reader has to rely on the nearby comment about case-insensitive comparison to see that these are package names read back from storage, as opposed to the incoming `packageName`. Renaming the variable to `storedPackage` makes the two sides of each comparison easy to tell apart.

This is a pure rename in both loops. The cast, the `TextUtils.isEmpty` guard, the case-insensitive match, and the `remaining.put` call all stay the same, so empty entries are still skipped and matching is unchanged. The variable is local to each loop, so no other code needs updating. Existing tests of the contains and remove paths, including mixed-case input, should pass unchanged. No new test is needed.